Two things go wrong with requests to the OData service. Requests do not carry the session cookies the service handed back earlier, so a connection never really keeps a session, and the expired-session test only passes because it plants a JSESSIONID cookie by hand. An error reply also reports only the status code, not the reason the service itself gives. The request path should send and keep session cookies and put the service's own error reason into the exception message.

Right now ServiceConnection.request builds the HTTP component, sets the method, and calls finish. No stored cookies go out and nothing from the reply is kept. The PagedQueryProcessorTest case for the expired session gets around this by adding a JSESSIONID cookie straight into the session store's CookieStore before the 401. That proves only that clearing works on a cookie the test put there itself. It says nothing about the connection picking up the cookie from a real reply.

My plan is to have request take the store's cookies for the target, built from the URL as a URI of protocol, host, port and path, and join them into a Cookie header. After finish, the response headers get put back into the store. That step sits in a finally so that an error reply can still set or change cookies. When the call fails with a ComponentException, I parse the body as an OData error and read /error/message/value. If it is present, I append it to the message with ": ". If the body is not JSON, the original exception stands as it is.

The test should stop planting the cookie. It should show that a first run leaves a JSESSIONID from the stub and that a later request reuses the same session. It should show that the 401 empties the store and that logging in again gets a new session. It should also check that a 400 carries reasons like "This form type is not supported." after "[400]", with a ConnectorException as the cause. The 404 check in ColumnBindingQueryTest can assert that the "Entity set Nope not found." reason comes through.